Opening the pick-up station chooser for a city can fail to show its stations when the app's shared background thread pool has not been set up yet. This can happen early in a cold start or on an entry path that skips the usual setup. The station list should load and show regardless, so users can always pick a pick-up station.

The only change is a new test in PersonalTravelTest. It sets ThreadPoolHolder.executor, ThreadPoolHolder.pool and ThreadPoolHolder.threadPool to null. It then builds PickUpChooseStationActivity with a "city" extra of "Hefei" and waits for "Hefei South Railway Station" to appear. Because those three fields can be assigned directly, the station list probably dispatches its loading through one of them. When none is initialised, that call probably throws or quietly drops the work, and the screen stays empty. I still need to read the activity and ThreadPoolHolder to see which field it uses and what a null field does.

This is written as a test only, which means the activity and ThreadPoolHolder either already cope with this case or get fixed alongside it. Nulling all three fields at once matters. If the test cleared only one, the activity could fall back to another already-started pool, and the test would prove nothing. The test pins down what users see: the named station must render within waitShows for that city. It should pass whether the pool is created lazily or the work runs some other way. I also want to check whether leaving the fields null affects later tests in the same class.